Text sizes across the Compose screens are built with a helper whose name, `g6.a_2.f0`, says nothing about what it does. That makes calls like the class join-code text hard to read and review. The helper should have a descriptive name and a clear home. Every call site should use it. Rendering must stay exactly the same.

Right now the join-code text in this file passes `g6.a_2.f0(44)` in the size slot of `m0.o6_2.b` and `g6.a_2.f0(4)` further along, next to the `t2.i(3)` argument. Many other screens call the same function: the test result percentage, badge emoji and heard text, listen button labels, extras tiles and the calc definition sheet. Each call turns a plain int into the packed long that the text call, or `Card.Formula` in the calc sheet, expects. Nothing is broken. The problem is that the name hides what the helper does, so readers keep guessing.

I'll give the helper a readable home as `g6.ComposeUtils.packIntAsLong` and point every call site at it, including both uses in this file. The behaviour has to stay the same. I'm not adding a wrapper or alias, because keeping two names would defeat the point. The literal arguments (44, 4, and the others) stay as they are, and so do the composer flag ints, since they don't depend on the helper's name. Some comments elsewhere still mention `g6.a_2.f0` and probably need updating too. A test should check that `packIntAsLong` returns the same long that `f0` returned for sample inputs such as 4 and 44, so the text sizes don't shift.